Several widgets in the UI library misbehave. The `showDialog` overload that takes a title resource and a literal message string never shows its dialog. Backing out of the colour picker does not report the original colour. The notice strip and the window bar use overlay window types that current Android refuses. `updateViewHeight` does not resize the strip. The slide switch does not repaint after a tap, and a cancelled drag leaves it half-drawn. The index bar takes presses on lists that have no section index. These should behave correctly, and the UI tests should hold each fix in place.

The UI test class already drives most of these widgets, but it never checks any of the broken paths. For the dialog helper, the test covers the overloads that work. The overload with a title ID and a plain string message only calls `create()` and returns, so callers get a dialog that is never on screen. Once that overload also calls `show()`, I want the test to call it with a literal message and assert `isShowing()`. Opening it with the same listener the other cases use is enough.

For the colour picker, `setCancelable(true)` is set, but nothing listens for the cancel. Back or a tap outside closes the dialog and leaves the listener holding whatever colour was last picked. The cancel button, by contrast, restores the old colour. I plan to attach an `OnCancelListener` to the dialog that `showDialog` returns, and report `mOldColor` from it. That is better than overriding back handling, because it also covers taps outside the dialog. In the test I set a known source colour with `setSrcColor(0xFF00FF00)` before showing. After the existing swatch and hex steps, I press back. Then I assert that the dialog is gone and that the last reported colour is the original green. Two related picker bugs need fixing alongside this. The hex length check uses `||`, which is always true, so it needs `&&`. The text colour should come from the colour parameter rather than `getColor()`. The existing hex assertions still have to pass after both fixes.

For the notice strip and the window bar: from API 26 on, apps may use only `TYPE_APPLICATION_OVERLAY`, so `getLayoutParamsTYPE` should return that type there. `updateViewHeight` only sets layout params on a view that already sits in a window. That probably has no effect on the window itself, so it should go through `mWindowManager.updateViewLayout`. The test then asserts the overlay type on the strip's params, and that the measured height follows `updateViewHeight(60)` after idling. `WindowsDialog` currently adds a `TYPE_SYSTEM_OVERLAY` through the application's window manager. I'd rather make it a `TYPE_APPLICATION_PANEL` added through the activity's own window manager, so that no overlay permission is needed at all. To confirm it is attached to the activity, the test compares the params token with the decor view's window token.

For the slide switch, the up branch calls `moveToDest`, but that only changes the state, the listener and the drag origin. The knob position, knob colour and track alpha are never recomputed, so I'll call `initDrawingVal()` there. `ACTION_CANCEL` is not handled at all, so a parent stealing the gesture leaves the pressed halo and a mid-track knob. I'll treat cancel like a release that keeps the current state. The only way to check either fix is by pixels, so that test needs native graphics mode. After opening, the knob end must be green (0xff59d05f) and the left of the track 0xff649a80. After a down, a move to the middle and a cancel, the far right must be the closed track grey (0xffa3a3a3) and the knob at the left end 0xfff5f5f8. The existing states list must still read true then false after the two taps, which the test checks before the cancelled drag.

For the index scroller, a down inside the bar starts indexing even when `mIndexer` is null. That swallows presses on lists with no sections. I'll require an indexer before indexing starts, and let `ACTION_CANCEL` clear the preview the way up does. The test builds a plain `ListView` with an `ArrayAdapter`, which is not a `SectionIndexer`. It sizes an `IndexScroller` to 400 by 800 and asserts that a down at x 390 returns false. It also checks the same thing on an `IndexSrollerView` after laying it out.

A separate editor test also gets a case for text that runs straight into an image. That belongs with its own fix, not this file.